ProgressBarScreenActivity does not build. Each of its twelve click-handler setup blocks looks up its view through `R.id_2.<name>`. The generated resource class probably has no `id_2` member, so compilation fails and the screen's buttons are never wired. Several sibling activities have the same problem, including ProgressBarHelperActivity, TextViewHelperActivity and SpinnerHelperActivity. I want every one of these lookups to resolve to the normal view IDs so the module compiles again. Each view should then get its click handler on creation, with behaviour otherwise unchanged.

Right now `onCreate` in ProgressBarScreenActivity runs through a fixed series of blocks. Each block calls `findViewById` with an ID, stores the result in a local `View` named after that ID, such as `mmaephsnvxView` or `tbjwmmnsgrView`, and attaches an anonymous `View.OnClickListener`. There are twelve of these, ending with `zjybjbqdwa`. The comment above them says the handlers make the view INVISIBLE. Because an invisible view gets no clicks, each handler fires at most once per creation. The blocks themselves are fine. What's wrong is the expression each one passes to `findViewById`: `R.id_2.<name>`.

The resource compiler puts view IDs in the nested class `R.id`. I don't expect a nested `id_2` to exist, and I still need to confirm that in the generated R for this module. If it's missing, every one of these references is an unresolved symbol. Then the activity, and the whole module with it, fails to compile. It's unclear why these lookups were written against `id_2`. What matters is that the lookup in each block uses the wrong container.

The fix is to change each reference from `R.id_2.<name>` to `R.id.<name>` and leave the field name as it is. I considered two other ways to make the existing spelling compile. The first is hand-writing an `id_2` holder class with matching constants, but R is generated, so that would be fragile and could drift from the real IDs. The second is resolving names at runtime with `getResources().getIdentifier`, but that gives up compile-time checking and adds a string lookup per view for no benefit. Pointing at `R.id` is the conventional form and keeps each block's shape intact. The local variable names, the listener structure and the handler bodies all stay the same.

One edge case carries over once this compiles: each name has to actually exist in the layout this activity inflates. If an ID is declared somewhere else, or is missing, `findViewById` returns null, and the next `setOnClickListener` call throws when the activity starts. So I need to check that the layout declares all twelve IDs, `mmaephsnvx` through `zjybjbqdwa`. The unusual leading space inside each call's parentheses doesn't matter to the compiler, and I'll leave it alone to keep the change narrow.

The same wrong prefix shows up in other activities. ProgressBarHelperActivity, TextViewHelperActivity and SpinnerHelperActivity all build listeners the same way, and other files are probably affected too. They need the same `R.id_2` to `R.id` change, since the module won't build while any of them remain. I'll search the whole source tree for `R.id_2` rather than trusting a list, and check the matching layout IDs in each case.

For tests, the first guard is simply that the project compiles with no `id_2` reference left anywhere. Beyond that, an instrumentation test should launch ProgressBarScreenActivity and assert that each of the twelve views is non-null after creation, which catches an ID missing from the layout. It should also click one view and check that its handler runs once and the view ends up INVISIBLE, as the comment describes. A second click should have no further effect. Similar launch-and-lookup checks for the helper activities would cover the rest.